The punish menu misbehaves when more than one staff member uses it. Each staff member's chosen target is not kept separately, so if a second staff member picks a player, the first one's next click can punish the wrong person. Clicks in the menu that miss an icon can still move items in and out of the one menu that everyone shares. A freeze applied from the menu does not stop the player from interacting the way `/ss` does, and its jump effect does not stop jumping. Each staff member should punish their own target, the menu should stay intact, and a menu freeze should behave like a real freeze.

Right now `onClick` takes its target from `JatopiaStaff.clickedon`. That is one static `Player` shared by the whole server. Whoever last right-clicked a player in staff mode sets it. So if Alice opens the menu on Bob and Carol then targets Dave, Alice's next click lands on Dave. The fix is to key the target by the clicker. The plugin side turns `clickedon` into a map from UUID to Player, and here I look it up with `event.getWhoClicked().getUniqueId()`. I could pass the target through `show()` or build one inventory per viewer. But every viewer gets the same `inv`, and the handler compares against that instance, so a per-clicker lookup is the smallest fix and keeps that design. If a clicker has no entry, `target` is null. The branches will need a look to see how they cope with that. I am not changing that here.

The handler also returns early for foreign inventories. After that, only clicks on items with a display name reach the matching code. As far as I can tell, a click on an empty slot, an unnamed item, or the player's own inventory area is never cancelled. Since one `inv` is shared by all viewers, one staff member could drag items in or take icons out, and everyone else would see it. I will cancel right after the `equals(inv)` check, so every click in this menu is blocked whether or not it hits an icon. It has to come after that check, because the listener sees every click on the server.

The freeze branch only adds potion effects. The plugin already keeps a `frozen` set of UUIDs, and it probably uses that set to block interaction ("You cannot build while frozen!"). The menu never touches that set, so a player frozen from the menu can still interact. I will add the target's UUID when freezing and remove it when unfreezing. That needs `frozen` to drop `private` so this class can reach it. It also needs a typed `plugin` field here, so I cast the `Plugin` handed to the constructor to `JatopiaStaff`. That cast assumes the constructor is always given the main plugin, which seems to be how it is used.

The jump effect is another problem. With amplifier 100 it gives a huge jump boost instead of pinning the player. Amplifier 128 wraps to a negative level, which stops jumping. I will note that in the comment, because 128 looks arbitrary next to the 100s around it.

Tests should pin down several things. Alice's target stays Bob after Carol targets Dave, so clicking the warn slot still names Bob. A player frozen from the menu has a left-click block interaction cancelled, and after an unfreeze from the menu that interaction is no longer cancelled. A click on a slot that holds no named icon, such as slot 0, still comes back cancelled.